On the card edit screen, the received area shows province and city run together with no separator, which is hard to read. Also, generating a video thumbnail never releases the metadata retriever, leaking native resources every time a video is picked.

When the card info loads, area_tv is set to provincename concatenated directly with cityname, so the two names run together. I want a "-" between them, so the text reads as province-city. The ids still go into the same tag keys that showCityDialog and submit read, so only the display text changes. I should still check whether anything parses area_tv's text, because it would now see the dash.

The thumbnail thread creates a MediaMetadataRetriever, calls setDataSource and getFrameAtTime(2000), and never calls release. If setDataSource throws on a bad path, the retriever is also left open, and I'm not sure how that exception is handled on this thread. I'll wrap both calls in try/finally and release in the finally. The release call sits in its own try/catch so a failure there doesn't mask the original exception. After the block, handle.sendEmptyMessage(1) runs as before. The same pattern is in JibenQingkuangActivity, so I'll make the same fix there.